The Jeffium axe's tree-felling and the vein-mining routine keep breaking blocks after the tool has already broken. One swing of a nearly worn-out tool can still clear a whole tree or vein. Breaking should stop as soon as the tool is gone.

Today the tree-felling handler scans a 9x25x9 box above the broken block, covering 25 layers of 9 by 9. It returns early only once `broken` reaches 64. The vein loop in the other method runs while `toCheck` is non-empty and `broken < maxBlocks`. Neither loop looks at the tool, so after the damage from each broken block destroys the stack, both keep going. The cause is that the only stop condition is the block count. The fix is to also test the stack's empty state, `m_41619_()`, on `held` in the felling scan and on `tool` in the vein loop. I put that test next to the existing count checks rather than checking after damage is applied inside the body. That keeps a single exit point per loop and also covers a tool that arrives already empty.

Edge cases: the check runs before each position, so the block whose damage broke the tool still counts and nothing after it breaks. The comment about reaching 64 needs updating. A test should use a tool one durability point from breaking and assert that only the start block plus at most one extra block are broken. It should also confirm that the 64 and maxBlocks limits still apply with a healthy tool.